The base class for our full-screen fragments is called BaseFragment2. The name says nothing about what the class is for and suggests an older version still exists. Rename it to BaseScreenFragment everywhere so the name tells readers it is the shared base for screens.

TabPagerAdapter's getItem returns a BaseFragment2 with an out ViewDataBinding and an out BaseViewModel<PlayableSource>. That covers PlayerRankingFragment on position 0 and the other fragment on the other branch. The base class is getting the name BaseScreenFragment. So this adapter's import and its return type have to follow, or it will not compile. The projections stay as they are, so the choice of fragment by position does not change.

The rename is wider than this file. It reaches StatsFragment, MissMatchFragment, MatchDetailFragment and the Java BaseLayoutFragment, which extends it. It also reaches the casts and is-checks on parentFragment inside the base class and in BaseBottomSheetDialogFragment, plus the this@ label and the companion teamId reference. Doc comments in RetryListener, ProgressListener, MainActivity and BR name the class too. A plain alias would leave the confusing name in place, so I would rather rename it outright. A compile of the whole project is the real test. Beyond that, the pager should still build both tabs, and child-hidden callbacks should still fire.